In ExternalStore, and likewise in InternalStore, the boolean, int and float getters hold the peeked JSON token in a local named cValue. That name suggests it holds the value being read, but it only holds the kind of the next token. The name should say what the variable is, so the type checks read clearly. Lookup behaviour must stay exactly the same.

In each getter the loop walks the object's names. On a match it calls reader.peek() and keeps the returned JsonToken in cValue. It then branches on that token. The boolean getter takes a BOOLEAN through nextBoolean and a STRING through Boolean.parseBoolean. The int and float getters accept NUMBER or STRING and parse from nextString. The real value is kept in rValue, so a local called cValue reads as if it were a second copy of the value, when it is only the token type. Renaming it to token makes each comparison against JsonToken.BOOLEAN, NUMBER or STRING read plainly.

This is a pure rename. All parsing calls and comments stay as they are, including the note that "2.0" from addFloat2 makes the int path throw and return 0 through the catch. The same local name appears in InternalStore's three matching getters, so I rename it there too and keep the two classes alike. Before renaming I should check that no other local named token already exists in those scopes. Existing tests for these getters should keep passing unchanged. Any test worth having would cover the same cases as before: a boolean read from a string, an int from a float string returning 0, and a float from integer text.